The policy downloader parses its HTTP response with a class that sits in an unrelated android.support media session package under a meaningless name. Readers can't tell what it does or why it is there. It should live with the privacy code under a name that describes its job of reading a UTF-8 text body.

PolicyLoader builds an HttpRequest with 15000 and 30000 timeouts and a ResponseParser instance, then casts the HttpClient.execute result to String. If that string is non-null, it writes it to a ".download" file and only renames it over the cache after a full write. The parser is android.support.v4.media.session.s_2. Its own doc says it reads a response body as UTF-8 text, so the behaviour is right but the package and name are misleading. I'm moving it to the privacy package as TextResponseParser and changing the one call site here. This is a pure rename: the parse method body stays as it is, so the loader's caching and write logic don't change.

I'm choosing a rename over inlining the parsing into PolicyLoader because ResponseParser is an interface HttpRequest expects, and a named class keeps that contract clean. I still need to search the project for any other references to s_2 and make sure the new import resolves. Since the behaviour is unchanged, an existing download test, or one that checks the returned string equals the UTF-8 body, is enough.